The lifestyle post mappers no longer fit the domain models. The V3 post list and detail responses, and the "my posts" response, are built with constructor argument names that the models do not accept, for both posts and mentions. Hashtag parsing also goes through its own helper instead of the shared rule. These mappers should build their models again, and every post should resolve hashtags from its text the same way.

Today `ApiLifeStylePostV3` builds a `LifeStylePost` with `summary`, `publisherNickname`, `publisherAccountName` and `hashtags`. It builds each `Mention` with `accountName`, filled from the user's phone. The domain constructors probably take `abstract`, `nickname`, `phone` and `hashtagIds` now, and `Mention` probably takes `phone`, so these named arguments fail to compile. `ApiLifestylePostDetailV3` uses the same names and needs the same fix, and the sibling mappers for my-posts and comments need similar fixes for their own argument names. The values stay the same: the nickname and phone still come from `userInfoMap` keyed by `userId.toString()`, with "" as the fallback. `abstract` is written with backticks as a parameter name, just as it is for the property.

For hashtags, `HashtagMapper.mapHashtags` runs beside an existing `String.extractHashTags` that my-posts already calls. I want a single rule. That rule finds `#tag` tokens in the text and keeps the entries of the id-to-name map whose name matches, ignoring a leading `#` on the name and keeping the map's order. A null map gives an empty map. I'll add a small `HashtagExtractor.extract(content, hashtagMap)` that delegates to the extension. This keeps the two V3 call sites in their present shape, and the logic is not duplicated. The list mapper still reads hashtags only from `abstract`, and the detail mapper reads them from `content`. `mentionCount` is still copied as sent.

Tests should cover these cases:
- A null map gives an empty result.
- A tag stored with a leading `#` still matches.
- A map entry that does not appear in the text is dropped.
- A mention's phone is taken from the user info, and is "" when the user info is missing.